Across the app's view code, the view holder for adding photos, several dialogs and the home fragment, every view lookup is wrapped in an explicit cast to TextView, ImageView, RecyclerView, LinearLayout and so on. Those casts are redundant now that the lookup methods infer the returned view type. The IDE and lint keep flagging them, they add noise to every lookup, and they hide real warnings. The code should read without these casts and behave exactly as before: same views, same listeners, same visibility rules.

In the photo view holder, the constructor looks up the list, the title, the count label and the required-field marker. Each goes through view.findViewById and is immediately cast: (RecyclerView), (TextView) and so on. The adapter's convert logic does the same with helper.getView for the icon and delete ImageViews, in the camera header item (type 1), the network image item (type 4) and the local image branch. Every one of these casts restates a type that the assignment target already declares. findViewById has been generic for a while and returns T extends View. The helper's getView probably is too, because other call sites, such as the RecyclerView lookup in DialogUtils, already assign it without a cast.

The simplest fix is to drop the cast and let the compiler infer T from the declared variable or field type. I could keep the casts and suppress the warning, or switch to view binding. Suppressing only hides the noise. View binding is a much larger, riskier change across adapters and dialogs. Removing the casts changes no bytecode semantics. The implicit checkcast still happens at the assignment, so a wrong layout ID still fails with a ClassCastException at the same point.

One case needs care. headView is assigned from findViewById without a cast, so it stays as it is. I also need the declared types of mTitle, descCount and isMust to really be TextView, or inference changes meaning. They are fields, and their current casts compile against them, so they are. Local declarations like ImageView imageView already name the type. In HomeFragment, findViewById on the fragment is probably a base-class helper. I should check that it is generic before removing those casts, or the assignments won't compile. The same sweep applies to CustomMultiCheckDialog, DialogUtils and other files with the same pattern.

No behaviour changes, so there is nothing new to unit test. A clean compile is the main check. A smoke run of the photo screen should confirm that the camera header, network images and local images still render, and that the delete button's VISIBLE or INVISIBLE state still depends on isAdd.